When a playlist fails to load, the manager never reports an error status. The UI cannot tell a failed load from one still in progress. Also, after expansion the audio service gets the old, unexpanded playlist, so playback does not reflect the expanded content. Both should report what actually happened.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader succeeds. If the loader fails without throwing, nothing happens: no status change and no callback. Only a FileNotFoundException leads to NOT_FOUND. I want to add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, so listeners see a definite outcome. Any other failure mode stays as it is. I should check that ERROR_LOADING exists in the enum and that status observers handle it.

In the expansion path, the comment says AudioService.onPlaylistExpanded receives the playlist as it was before expansion. That looks like a mistake being documented, not a behavior anyone wants. The service should get expanded_playlist, which this branch has already checked is non-null. The later inner null check is redundant, but it does no harm. A test should check that a failed loader produces ERROR_LOADING, and that onPlaylistExpanded is passed the expanded instance.